PromoCodeDetailsDialog extends the Hilt-generated Hilt_PromoCodeDetailsDialog, but its @AndroidEntryPoint does not name a base class. The dialog should declare its real superclass to Hilt so injection stays correct. It should also match the other entry points across the modules that are being aligned the same way.

Today PromoCodeDetailsDialog is annotated with a plain @AndroidEntryPoint and extends Hilt_PromoCodeDetailsDialog parameterised with DialogPromocodeDetailsBinding. In that style Hilt works out the parent from the class declaration. Extending the generated class directly is the form Hilt expects when the Gradle plugin's bytecode rewriting is not relied on. In that form the annotation has to carry the base class as its value, so Hilt knows what Hilt_PromoCodeDetailsDialog should extend. Here the base is BaseBottomSheetDialogFragment, and it takes the binding inflate function.

So I pass BaseBottomSheetDialogFragment::class to @AndroidEntryPoint and add the import from com.lorrorel.core.base. The class header and its View.OnClickListener stay the same. I am applying the same change to the other dialogs, activities and fragments so every module follows one convention. A build check should confirm that Hilt_PromoCodeDetailsDialog generates with the generic binding parameter intact. I also want the @Inject fields still filled when the dialog attaches.